The Javadoc comments in the app's Robolectric test classes still name "Job" numbers, for example "Jobs 2-4", "Job 3 rule" and "Jobs 7 and 10 on the older detail screen". Those numbers point into a work plan that means nothing to someone reading the tests, so the comments send readers looking for context they cannot find. Each comment should say in plain words which screen or behaviour the test covers and keep the rest of its meaning. Leftover labels of the same kind in test data, such as a "t4" prefix in generated names, should go too.

In DrinkerListTest the class Javadoc and most method Javadocs open with a reference into a numbered plan. The class is "Jobs 2-4". The methods use "Job 2:", "Job 2 rule:", "Job 3 after the main screen is recreated", "Job 4:" and so on. The text after each label already says what is tested: 厦门 has 14 drinkers paged by twelve, a failed page drops its footer and loads on the next scroll, the search filters the list after recreation, and a city with no drinkers answers ret -38 and shows the empty view. The label adds nothing a reader can check. It only makes the reader look for a plan document.

I will remove the labels rather than keep them alongside a link to some index, because the descriptions stand on their own and no test code refers to these numbers. Where a label was part of the grammar, the sentence needs rewording, not just cutting. "Job 3 after the main screen is recreated (…): the search filters…" becomes "After the main screen is recreated (…), the search filters…". The sentences that began "Job N rule:" now start with their subject, such as "A page that fails to load…" or "The search opens with the last filters…". The class comment keeps its list of what is covered: the drinker list with sort tabs and paging, advanced search, and choosing a city.

The same cleanup applies to the other test classes, so the suite reads the same throughout. In OrderListTest, "Jobs 15 … and 18 …" turns into a plain description of orders by status tab and rating a finished order. BalanceTest, AccountTest, OrderDetailTest, MyselfPagesTest and DrinkerDetailTest get the same treatment for their class and method comments. In DrinkerDetailTest the combined labels "Job 5/10 rule" and "Jobs 7 and 10 on the older detail screen (InfoActivity)" need rewording so the sentence still names InfoActivity and the two taps it covers.

MyselfPagesTest also builds test data with a "t4" tag. The feedback text starts "t4 feedback " and the cache file is named "t4-junk". Those become "feedback " and "junk". The feedback text keeps System.nanoTime(), so it still differs per run, and the test still counts stored feedback before and after sending. The cache file is still created in getCacheDir() and filled with 2048 bytes, so the clear-cache assertion does not depend on its name. Other code might look for the "t4" prefix, for example a server-side cleanup or a filter, and that still needs checking before the rename.

Some edge cases need care. The Chinese strings inside the comments (厦门, 兼职, 重置, 查看评价, 暂无评价) must stay exactly as they are, because they name real UI text and data. The two-line Javadoc on searchKeepsAndResetsFilters must keep its continuation line. No assertion, count or string the tests compare against changes, apart from the two generated names.

No new test is needed because behaviour is unchanged. The check is that the suite compiles and passes as before. A quick search of the test sources for "Job" and "t4" should then come back empty, so that no stray label remains in files I have not yet opened.